Our instrumented tests build nav documents for the database through whichever helper a suite happens to use: MediaApp.json in some places, BlocksApp.doc in others. Building a nav from quote-swapped JSON should work the same way everywhere, through the nav helper the tests already start with. That way suites stop depending on unrelated fixtures and the helpers can later change in one place.

Right now the meeting test builds its blocks_nav document with MediaApp.json and then passes it to MediaApp.start. The document-nav helper in DocumentJobsTest also uses MediaApp.json. Most of the blocks, feed, carousel, mail and webview tests hand BlocksApp.doc results to NavApp.start. All of these helpers probably do the same thing: turn single-quoted JSON into a Map. The nav documents themselves are generic, so tying them to media or blocks fixtures is accidental. I'll give NavApp a doc method and move every caller to it, rather than choosing one of the existing helpers. NavApp is already the thing that starts the activity and runs prirero links.

The JSON strings stay exactly the same, including the escaped quotes inside the carousel target. Calls that aren't for building documents also stay: BlocksApp.nodeUrl, MediaApp.start, MediaApp.withScript. I still need to check whether the old json/doc helpers have callers elsewhere before dropping them. After the switch, the existing tests should pass unchanged. That would show NavApp.doc parses these tests' JSON strings the way the old helpers did.